When a fetch or post finishes, the app's activities only hide their progress dialogs instead of closing them. Hidden dialogs stay attached to the window and can leak once the activity goes away. Calling startTimers in the fetch dialog a second time also leaves the earlier refresh timer running next to the new one. Dialogs should be released properly, and only one refresh timer should run at a time.

At the moment, onGetOrderByTableSuccess and onGetOrderByTableError in DialogFetch call progressDialog.hide(). That only makes the dialog invisible. The dialog stays tied to the activity window, so when the activity finishes it is probably reported as a leaked window. I am switching these calls to dismiss(), and I am making the same change in the success and error callbacks of MainActivity, TransmitterActivity, SetLocationActivity and SetPinActivity. The error path already checks for null and isShowing before closing the dialog, and that stays. The success path in DialogFetch has no null check and still won't, so it depends on progressDialog having been created before the task started. I should confirm that.

startTimers sets timerRefreshOrders to a new Timer each time it runs. A second call therefore orphans the first Timer, and its task keeps firing every 1000 ms. I am calling stopTimers() at the start so any existing timer is cancelled before a new one is made. stopTimers probably needs to cope with a null timer on the very first call, so I should check it. Tests should check that the dialog is no longer showing after each callback, and that two startTimers calls leave exactly one refresh schedule running.